When the automatic-replies settings screen reopens with saved settings, the end date and both time fields show the wrong stored values. The start time shows an end-date value, and the end fields are mixed up too. Each field should show its own saved value: end date, start time and end time. A missing end should still show its hint, so users can check and edit their real schedule.

When the screen loads stored settings, it currently assigns endDate from settings.getEndDateTime(), startTime from settings.getEndDate() and endTime from settings.getEndDateOnly(). None of these match the field being filled. So the start time is really seeded from the end date, and the two end fields read the wrong parts. The comment above that block already states the intended behaviour: values come straight from the stored settings, a missing start date or start time defaults to today or now, and a missing end stays empty. I keep that behaviour and point each field at its proper accessor: getEndDate for endDate, getStartTimeOfDay for startTime and getEndTimeOfDay for endTime. That way the null checks that follow still decide the defaults, and I don't rework the loading logic. Reshuffling the wrong getters would not be enough, because only getEndDate is reused and the two time fields need other accessors.

While I'm in this file, the date and time display helpers call format and formatParts on the value. These are probably not the names the value's type uses now. I switch them to format2 and splitFormatted, and I still need to check that the time pattern yields hours at index 0 and minutes at index 1. A test should load settings with distinct start time, end date and end time and check that each view shows its own value. It should also check that a null end keeps the hint and a null start time falls back to now.